The news detail screen and the other screens that fetch news, groups and comments pass a bare 0 as the HTTP method to `cloneRequest`. The intent (GET) is invisible to readers and easy to get wrong. The method should be stated by name so every call clearly reads as a GET.

In `WzhZxDetailActivity.getData()` I call `mHttpRequestTool.cloneRequest(0, ...)` against the News endpoint with `mId`. That first argument is a Volley method code, and in Volley 0 means GET. So the behaviour is correct, but a reader has to know the constant table to see that. The same bare 0 appears in `WzhZxMainActivity`, `WzhPlMainActivity` and `WzhZxItemFragment`. I want to fix them all together so the codebase stays consistent.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'm using Volley's own constant rather than defining a local one in `HttpRequestTool`, because Volley's value can't drift from what the library expects. The URL, type token, tag and key stay untouched, so the requests should be identical at runtime. A check should confirm that each call still issues a GET to the same URL and still delivers to the same callback key, such as "NEWS".